Opening one of the four agreements (personal or company, for placing or taking orders) from the "my qualifications" screen is not reliable. The agreement screen now also serves the certification submit flow and expects the caller's submission parameters, which this screen never supplies. Tapping an agreement here should simply show it, the same way it does after a person or company certification, without breaking. A test should cover opening each agreement from this screen.

Today MyZiZhiActivity builds the intent for the agreement screen from the renzheng_type extra. For "person" or "company" and for placing or taking orders, it sets times to "first", type to "1", "3", "0" or "2", aid to "0", and a display name. The certification path works differently. CompanyActivity now keeps its submission map in a field rather than a local, probably so it can pass that map along, and the agreement activity probably reads it back under "params" to submit after the user agrees. Coming from the qualifications screen, that extra is absent, so the agreement screen probably gets null and fails, or can't tell this case apart from a submit.

I'll pass an empty SeralizableMap as "params" in all four branches instead of adding null checks throughout the agreement activity. That keeps its single contract: callers always give it a map, and an empty one means there is nothing to submit. I still need to check that an empty map with times "first" does not set off a submit request from this screen. I also need to check that the map class is Serializable as used here. A Robolectric test should open each agreement from this screen and assert that the started intent carries a non-null, empty "params" alongside the expected type and name, and that the agreement screen starts without error.